The snapshot copy routine that clones one stock quote into another still works with an older field layout: market type, exchange code, price and volume units, bid and ask sizes, trade state, a handful of single-letter flags and ranks, and an update time. The quote model now describes a quote by last close, day open, high and low, newest price, buy price, level counts, up flag, event flag, day rank, transaction amount, five-minute speed and time. Copied quotes need to carry those values, so that screens built from a copy, such as the quote block, show the same data as the source.

The copy routine, probably the copyQuote that the quote block calls, does nothing unless both target and source are non-null. It then assigns the stock name, prices, limits, digits and totals straight across. It gives volume, amountValue, sellVolume and openInterest fresh PackedNumber objects with the source bits. It runs the loop over cacheQuantities and finishes with the last, open and high prices, outer volume, total amount and updateTime. Nearly half of those assignments name fields that no longer fit the quote model: marketType, sellBaseVolume, tradeState, bidSize, askSize, closePrice, priceUnit, volumeUnit, exchangeCode, flagR, rankS, rankT, flagY, flagZ, flagQ and updateTime. As long as the copy lists those, the values the model really carries are dropped or the class will not build.

I am keeping the routine as an explicit field-by-field copy rather than switching to clone or reflection. The rest of the code works that way too: QuoteSnapshot has an almost identical copy, and FlagSnapshot assigns its handful of fields both ways. Reflection would also hide which fields are shared by reference and which are deep-copied. So I replace the stale names in place with lastClose, sumBuyOpen, singleLevel, lowerLevels, upperLevels, dayOpen, dayHigh, dayLow, newPrice, upFlag, tranAmount, speed5Min, eventFlag, dayRank, buyPrice and time. I keep the position of every other statement as it is.

The behaviour around them stays the same. A null volume, amountValue, sellVolume or openInterest in the source still throws NullPointerException, as the existing comment says. cacheInts is still shared by reference, and the cacheQuantities loop is not touched. The same renaming has to happen in QuoteSnapshot's copy and in FlagSnapshot's two assignment blocks, where units, market type and exchange code give way to dayHigh, dayLow, lastClose and newPrice, along with that class's doc comment. The quote block also moves its calls to the goodsInfo object and to updateStockName on CStockManager. Any other reader of the old field names still needs a look.

A test should fill a source quote with distinct values in every field the copy names, copy it into an empty target, and assert that each new field matches. It should check that the four PackedNumber fields hold equal bits in new instances, not the source's, and that a null source or target leaves the target unchanged.